In ApplicationInit, the error-reporting hookup calls app.adtracking.ErrorReporter.setHandler through its fully qualified name, while the file's other types are imported. This is inconsistent and harder to read. The class should be imported and referred to by its simple name, with behavior unchanged.

During application init, ApplicationInit registers an ErrorHandler whose onError forwards the throwable and code to com.tormelin.analytics.AnalyticsLogger.reportError. The call that installs the handler spells out app.adtracking.ErrorReporter in full at the call site. Other types in the file, such as the storage, ump and zone classes, come in through imports. I want to import app.adtracking.ErrorReporter and call ErrorReporter.setHandler directly. The handler body stays exactly as it is, so the change is purely cosmetic. The AnalyticsLogger reference inside the handler also stays fully qualified. I'm not touching it to keep this edit narrow.

The main risk is a name clash. If another class called ErrorReporter is already imported, or exists in the same package, the simple name would become ambiguous or resolve to the wrong type. I need to check the rest of the file for that before relying on the short name. No behavior changes, so no new test is needed. A clean compile, plus confirming the handler still gets installed at startup, is enough.